The names of the parameter builders in DeviceInfo mislead. "Realtime" and "cached" suggest a delivery mode, but the flag only decides whether parameters are encoded. BaseLog uses the encoded builder for both immediate posting and stored logs. The names should describe what each builder actually produces.

DeviceInfo.buildParams takes a boolean called isRealtime and hands it to RequestParams. The public wrappers are buildRealtimeParams, which passes true, and buildCachedParams, which passes false. BaseLog.sendLog calls buildRealtimeParams even when the record policy is not POLICY_ON_LINE or the network is down. In that case the log probably gets stored rather than posted right away. The batch upload path also builds its "req_log" content with buildRealtimeParams. So "realtime" does not match how the builder is used. From how RequestParams is constructed, the flag seems to control encoding only, so I rename it encodeParams and name the wrappers buildLogParams and buildPlainParams.

I am only renaming and leaving behaviour alone, because both BaseLog call sites already want the encoded form. buildDefaultParams keeps calling the false variant. After the rename I need to search the project for other callers of the old names so nothing breaks at compile time. A test should confirm that buildLogParams and buildPlainParams give the same output as the old true and false paths.